The shared error handler for account jobs still calls members that the account view model (AuthViewModel) no longer has: a lock-reason guard and a repository session check. It should work against the view model's current configuration and session client, so that every launched account job keeps reporting failures and clearing stale sign-in state.

The handler still calls accessGuard.lockedReason() before running the block and repository.hasSession() when it rewrites the state after a failure. AuthViewModel is now an alias for AccountState, which exposes config and sessionClient and neither of the old members, so this file breaks the build. The sibling extensions (sessionRefresh, authInit, passwordReset, delayedNotice) are moving to sessionClient in the same way. I am making the smallest fix: swap the pre-check for config.validate() and the session check for sessionClient.hasSession(). Both slot into the existing shape, a nullable reason that turns into an ApiException and a Boolean.

The behaviour stays the same. A non-null reason aborts before block runs and is reported like any other failure. CancellationException is still rethrown. Account and signedIn survive only while a session exists. An exception with no message still falls back to "No se pudo completar la operación.". I still need to confirm that config.validate() returns a message or null with the same meaning the old lock reason had.

A test should pin down four things. A non-null validation result stops block from running and puts that text into error. A failure without a session nulls account and sets signedIn to false. A failure with a session keeps both. Cancellation propagates instead of being written to the state.